In SubmitCommentPresenter, the injected BlogService field is named locationApi, so comment submission reads as if it goes through a location service. The field should be named for the blog service it actually is, so the presenter is not mistaken for location code when people maintain it.

SubmitCommentPresenter gets a BlogService injected into a field called locationApi. It then calls submitComment on it with a generated token, alarmId, name, surname and message. The name looks copied from presenters that really use a location API. TravelAlarmSchedulePresenter, for example, calls getDestinationLocations on its own locationApi. Anyone reading the comment flow would expect location calls here, and that is wrong. The fix is to rename the field to blogApi and update the one call site in the same file. A getter or wrapper would only add indirection to fix a naming problem, so I am not adding one.

Because the field is package-visible and injected, SubmitCommentPresenterMembersInjector assigns instance.locationApi by name. It has to change in step: the provider field, constructor and create parameters, the doc comment and the assignment all move to blogApi, or the build breaks. Behaviour stays identical. The same BlogService instance is injected, and the presenter makes the same request. While I'm at it I'm dropping stray "2" suffixes and fixing awkward local names in the travel alarm presenters. No new test is needed beyond confirming the injector compiles and the field is still set.